The lucky-wheel screen binding refers to its nested include at slot 2 as `loader`, but that name no longer matches what the slot holds or what the `LuckyWheelBinding` base class is being changed to call it. The binding, and anything that reaches the include through it, should use the name `includedLayout`. The point is consistent, accurate field names across the screen bindings, which are being renamed together, while the binding's runtime behaviour stays exactly the same.

Right now `LuckyWheelBinding2` reads `this.loader`, a field it inherits and that only the super constructor assigns. After the super call it null-checks the field and sets the include's `o` to this binding. `o()` clears `dirtyFlags` to 0 and then calls `p()` on the include. `r()` returns true if its own flags are non-zero, and otherwise returns whatever the include's `r()` says. `t()` sets the flags to 2, calls `t()` on the include, then calls `y()`. None of that logic is wrong. The only thing that needs to change is the name, so that it agrees with the base class field once that is renamed to `includedLayout`.

I will do a straight rename and not keep `loader` as an alias or add an accessor next to it. Two names for one included binding is what makes these classes confusing in the first place, and the sibling bindings are being renamed the same way. The field declaration and its assignment in `LuckyWheelBinding` have to change at the same time, or this class will not compile. Callers that read `.loader` on a lucky-wheel binding still need a look. The class Javadoc and the inline comments also mention "the loader", so I will update them to match.

Order and edge cases stay as they are. The null check still happens only in the constructor, so `o()`, `r()` and `t()` still dereference the field directly. A test should check four things: after construction, the include's `o` points at this binding. After `t()`, `r()` is true. After `o()`, the own flags are 0, so `r()` depends only on the include. And `t()` still replaces a pending bit 1 with 2.